The detail screen's private helper that strips rich-text tags from intent extras is spelled Covert_Html. That looks like a typo for "Convert" and makes the code harder to read and search. The helper also calls toString() on a value that is already a String before trimming. The wanted outcome is a correctly named helper and no redundant conversion, with the title, user, date, content and reply fields showing exactly what they show today. This is part of a small naming and tidy-up pass across several activities.

In onCreate, every text view on the detail screen takes its value from getIntent().getStringExtra through Covert_Html. That helper removes anything matching the case-insensitive pattern <[^>]+>, deletes spaces, trims, and then removes newline, carriage return and tab characters. The behaviour is fine. The problems are cosmetic: the name misspells "Convert", and shtml.toString() on a String does nothing.

I'll rename the method to Convert_Html and update all seven call sites in onCreate: title, USERNAME, realdate, CONTENT, reply_repPeople, reply_repDate and REPLY_REPCONTENT. The method is private, so callers in other classes are probably not a concern, but a quick search for the old name is cheap. I'll also replace shtml.toString().trim() with shtml.trim(). Both give the same string, so output is unchanged. A missing extra still goes into matcher as null and still fails there, exactly as it does now. I'm keeping that as it is because this is a rename, not a behaviour change.

The same pass renames moblie to mobile in the registration form and staff to codeBean in the password-recovery callback, and drops an unused getText().toString().trim() call. None of this touches this file.

A test should check that the seven fields still get the same stripped text. For example, a tagged, tab-filled value should come out with its tags and whitespace removed.